The egg roller view no longer builds against the rest of the project. It reads the adapter's item list under a name the adapter does not use, and it enables its click area through a view helper with an unclear name. The view should compile again and behave exactly as it does now: selection reset, relative scrolling, the click-area enable rule and binding of chip items.

EggRoolerView reads the adapter's item list in three places: resetSelection loops over it to clear every ChipListBean selection, the move logic uses its size to round the first child's absolute adapter position up before shifting by moveToLeftPos, and the inner adapter's bind code fetches the bean at the bound position. All three refer to the list as data, but the adapter's list field is probably named datas. That still needs a check against the adapter base class so all three reads point at the same list. The enable step calls ViewKt.b(clickView, canScroll && guideFinished). What b does is unclear from its name, and other view helpers in the project are being given readable names. Here the intent is plainly to enable or disable clickView, so I'll call clickView.setEnabled directly rather than guess a new helper name.

Nothing in the logic should move. resetSelection keeps its unchecked cast and its notifyDataSetChanged call. The move path keeps its null and empty guard before doing the modulo arithmetic. guideFinished stays true when bean is null or getUserGuide() is zero or less. A test should cover three things: resetSelection leaves every item unselected, clickView is enabled only when canScroll is true and the guide is finished, and the scroll target for a known position and list size matches what the current arithmetic gives.